Users with certain characters in their login name or password, such as &, +, =, #, spaces or non-ASCII text, cannot load or save their company profile. The values are placed raw into the request URL, so the server receives broken or split parameters and rejects the login. Credentials should arrive at the server exactly as the user typed them.

In the company profile screen, both the fetch request (m=company_info) and the save request (m=company_info&a=save) build the query string by concatenating User_Bean.getUser_name() and User_Bean.getUser_psw() directly after login= and &pass=. If a password contains &, the server sees it as the start of a new parameter. A + probably decodes to a space, # cuts off the rest of the URL, and multibyte characters may be mangled. So the login check fails even though the credentials are correct.

I'll wrap both values in android.net.Uri.encode. It is already available on the platform and percent-encodes everything outside the unreserved set, so I don't need a checked-exception path like URLEncoder needs. It also encodes spaces as %20 rather than +. The type value stays as is. The same pattern is repeated across many screens and adapters, so every place that builds these URLs needs the same treatment, or some requests will still fail. A test should use a password containing &, +, =, # and a space and check that the server receives it unchanged. It should also check that plain alphanumeric credentials still produce exactly the same URL as before.